The news list crashes when a news item has no update date: building the row calls the dd/MM/yyyy formatter on a null date. Rows for such items should still appear and simply leave the date blank, so one missing field cannot take down the list.

In NewsListHolder's binding code I format news.getDateUpdate() with a SimpleDateFormat("dd/MM/yyyy") and put the result in textDate. The value is passed straight to format(), so a null date fails before anything reaches the view. Other fields in that method, such as the visit count, are set without trouble. So probably the date is the only field that is missing for some items, perhaps because parsing of the server value fails and leaves it unset. I won't claim that as the cause without checking.

The fix is small. When the date is null I set textDate to an empty string, and otherwise I keep the current format. I set it every time, including to "", and don't skip setText. These holders are recycled, so skipping it could leave a stale date from an earlier row. The detail screen needs the same null guard around its own "dd/MM/yyyy HH:mm - " text. There I skip the setText, since that view is not reused.

A test should bind a News with a null date and check that nothing throws and textDate is empty. It should also bind a real date and check the dd/MM/yyyy output.